The ad views call two helpers whose names say nothing: `n.a()`/`n.b()` for the screen size and `d.a(url, bean)` for macro replacement in URLs. Someone reading the click and report code cannot tell what those calls do without opening the helpers. Rename them to descriptive names across the ad views (splash, banner, media, video) so the code reads on its own. Behaviour must not change.

Today the splash view stamps `mBean.view_width` and `view_height` from `n.a()` and `n.b()`, which read `widthPixels` and `heightPixels` from the system display metrics. Before the click branch it rewrites `mBean.ldp` and `mBean.downUrl` through `d.a`. The other views use the same helpers, and `MediaAdViewOwn` also uses the overloaded `n.a(int)` for dp-to-px conversion. Having one name for both screen width and dp conversion, told apart only by arity, is the most confusing part. So I'm giving all three methods distinct names: `getScreenWidth`, `getScreenHeight` and `dp2px`, in a class called `ScreenUtils`. In the report package, `d` becomes `MacroUtils` and `d.a` becomes `replace`.

I'm doing a pure rename rather than adding wrapper classes that delegate to the old ones. Wrappers would leave both names in use and keep the confusion alive. The method bodies stay as they are, so the values and the order of calls stay the same. The splash view still stamps the size before creating `mReportEvent` and still replaces macros before `DownUrlResolver.needResolve`. Every caller has to move together, or the build breaks, and the other views plus anything else importing `e.n` or `report.d` still need a check. Comments that cite the old names also need updating. There is no new behaviour to test. A compile of all modules and the existing ad-flow checks, showing unchanged view sizes and rewritten URLs, should be enough.